TabsViewModel's imports point at short, unclear packages: `dh.Observable`, `gh.CompositeDisposable`, `x6.withState`, and `z7.ViewModelContext`/`z7.ViewModelFactory`. Its companion factory is typed against that same unclear interface. The file should use the real RxJava and MvRx types, as the other view models are being aligned to, so the code reads clearly and builds against the actual libraries.

Right now TabsViewModel pulls Observable, CompositeDisposable, withState, ViewModelContext and the factory interface from packages named dh, gh, x6 and z7. Those names tell a reader nothing. Other view models are moving to `io.reactivex` and `com.airbnb.mvrx` imports, so this file should match them. The mapping is direct. Observable comes from `io.reactivex`, CompositeDisposable from `io.reactivex.disposables`, and withState, ViewModelContext and MvRxViewModelFactory from `com.airbnb.mvrx`.

The companion object has to implement MvRxViewModelFactory<TabsViewModel, TabsState> in place of ViewModelFactory. Its `initialState` override, which returns null, keeps the same signature because the parameter type is still named ViewModelContext. I should check that the rest of the file, including `create`, uses only public method names from these types and no short aliases. If it does, the behaviour stays the same. A compile is the main check. A test that creates the view model through the companion factory would confirm the default TabsState is used.